Several places in the code, starting with PrefUtils, put a value into a local variable that is used only once, on the very next line. Fold these into direct expressions. The aim is shorter, cleaner code with exactly the same behavior.

In PrefUtils, the loop over the dialog "data" array builds a DialogMessageItem into a local named item and then adds it to DIALOG_MSG_LIST. Further down, the reader helper copies buffer.toString() into jsonStr and returns it. Neither local is used again or adds meaning beyond what the expression already says, so I pass the constructor call straight to add() and return buffer.toString() directly. The same pattern turns up elsewhere, and I fix it the same way: the RadioItem loop in GetRadioTask, the model loops in FaithMovieFragment, PdfMovieListActivity and NewsPaperReadFragment, the NewsFragment cast in GetNewsDataTask, and the view holder in BookReadFragment.

Order of evaluation does not change. The object is still built before add() runs, and the string is still built after reader.close(). The surrounding try/catch, the null return on exception and the status checks all stay as they are. Nothing else needs to change, and no new test is needed. The existing behavior should simply still hold, for example that the dialog list fills with one entry per array element.